The machine-translation services each hardcode their endpoint addresses, including the Microsoft regional token, language and translation URLs. So there is no way to send their traffic to another host, such as a test stub, without editing code. Every endpoint should be redirectable from one shared place.

Today the `MicrosoftRegion` constructor copies `languageUrl`, `tokenUrl` and `translationUrl` into its fields exactly as given. Those values come from the statically imported constants such as `GLOBAL_LANGUAGE_URL` and `EUROPE_TRANSLAT…`. The other services do the same with their own string constants: WorldLingo, BabelFish, DeepL, Google, Google Premium and `MicrosoftTokenLoader`. I want one helper that every address goes through, probably `MtUtils.host`, so that any host substitution lives in one place.

For the enum, I wrap the three values in the constructor rather than changing each constant or each region entry. That covers every region at once and leaves the shared constants untouched. The Google Premium language address ends in "?", and the helper must keep paths and that trailing query marker intact. All these values are static finals or enum fields, so they are fixed when the class loads. Any override therefore has to be in place before that happens, which is worth checking.

A test should pin down two things. With no override, every region's three URLs stay identical to the inputs. With an override, all three fields of every region are rewritten.